Several views build layout params from bare numbers like -1 and -2, and comments have to explain what those numbers mean. Across the codebase these literals should be readable as match-parent or wrap-content at a glance, with no change to behavior.

In LantaRenShareListDialog, the empty view found in swipeRefreshLayout gets a new FrameLayout.LayoutParams(-1, -2) with topMargin set to 0. The comment's first sentence exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the fans list, the join-member list, the store holders, the video container, the tab layout and others. So I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values. That makes the note about the numbers pointless, so I'm trimming the comment to just the part about the zero top margin.

I'm not adding a shared helper or extension. The constants are standard framework names and need nothing new. Behavior stays identical because the values are the same, so no new test is needed beyond checking that the empty view still lays out full width with wrap height. The one thing to watch in other files is an index argument of -1 to addView or addViewInLayout. That -1 means "append", not a size, so it has to stay as it is.